The module has several overlapping Rx subscribe helpers (subscribeOnNext, subscribeOnNextAndError, subscribeNext) used interchangeably. Call sites should share one consistently named helper so subscription and error handling look and behave the same everywhere, including the settings fetch in CustomPushPlatformAdapter.

In CustomPushPlatformAdapter, after creating NotificationSettings, the adapter calls settingsApi.getSettings(), composes RemoteTransformer(context), and subscribes with subscribeOnNext. The lambda sets needTrigger only when a stored voice flag actually changes, so the push restart is skipped when nothing differs. What that helper does on error is set in the ext package. It probably varies across the three old helpers, which is why they are being merged into one subscribeSafely. A lambda-only overload and an (onNext, onError) overload cover all existing call sites. I switch the import and the call here and leave the lambda body untouched.

Every other caller has to move too: MenuBarAdapter, ConversationTimeoutSettingsActivity, NotificationListWeexFragment and ZanIMManager. The old helpers can only be removed once nothing references them, and remaining callers still need a check. A test should pin down two things. A failed getSettings call must not crash and must leave settings unchanged. A successful response must still trigger a restart only when a voice flag changed.